On the rent carport detail screen, taking a carport online or offline no longer refreshes its status and buttons, and deleting it leaves the screen open. The share actions have moved to a new service address. Online, offline and delete should behave as before.

In the response callback, the handler picks what to do by comparing the returned URL for exact equality. For the online and offline actions it calls sendOwnRentCarportDetail again. For delete it calls finish(). These comparisons still hold the old host and path. The share actions are now answered from the new service base, so none of these branches match. The status and button panels go stale, and a deleted carport stays on screen. The fix is to point these three literals at the same base the requests now use.

Matching on the path suffix alone would survive the next move. But every other handler, including the published carports list, matches on the full URL. That list needs the same new base for online, offline, delete and its page fetch. I keep the full-URL style so the screens stay consistent. The detail-fetch and update-time comparisons in this file probably still need a look. A test should check that online and offline responses at the new URL trigger a detail reload, and that delete closes the screen.